The event classes build their SesEventObject with bare numbers for type, domain and action. EventDemarrageEmissionMessage, for example, passes 75, 2 and 10. These codes are hard to read, and nothing checks them against the shared event code definitions. The events should use the named codes instead, so the meaning is visible and the codes stay consistent.

Right now EventDemarrageEmissionMessage calls super(source, 75, 2, 10). Its only field is startCause. The 2 is the emitter domain used by the sibling events, and 10 is the "starts" action. EventConstante in the mixte event package is probably where the named codes belong, and I am converting the sibling event classes to it as well. For this class I need TYPE_DEMARRAGE_SERVICE_EMISSION_MESSAGE, DOMAIN_EMETTEUR and ACTION_DEBUTE. I reference them and import EventConstante. Using a shared class, rather than private constants in each event, keeps one source of truth that other code can also use.

The serialized or dispatched values must not change. TYPE_DEMARRAGE_SERVICE_EMISSION_MESSAGE has to equal 75, DOMAIN_EMETTEUR 2 and ACTION_DEBUTE 10, or listeners that filter on these codes will miss the event. I still need to check those values in EventConstante. A small test that builds the event and asserts its type, domain and action are 75, 2 and 10 would fix the behaviour in place, and a similar test fits each converted sibling.